The secret stores build empty per-user secrets and new secret entries through Java-style factory helpers (a "getEmpty" accessor and a "create" function) instead of the usual Scala companion conventions. This reads oddly and differs from the rest of the codebase. The stores should build these values the idiomatic Scala way, with every fallback and save path behaving exactly as it does today.

The encrypted store falls back to UserSecrets.getEmpty in four places. It does this when decrypted content fails to parse, when decryption itself throws and the recover block catches it, when a legacy plaintext file fails to parse, and when no secrets file exists at all. When saving a new secret that is not already present, it builds the entry with an unqualified create call, probably brought in from the SecretEntry companion. The keyring store follows the same patterns. I want these call sites to use the conventional forms: an empty value on the UserSecrets companion, and plain construction through SecretEntry's apply with the same named arguments. I'm keeping UserSecrets.create, which the keyring store uses to build from a map, because replacing it isn't part of this step.

Behaviour must not change. The empty value has to equal what getEmpty returned, so a missing file, a corrupt file or a failed decrypt still yields no secrets and doesn't fail. The duplicate-name check before saving stays as it is. Any import that existed only to bring in create will probably be unused afterwards and needs a look. Other callers of getEmpty or SecretEntry.create across the project also need checking. Tests should confirm that a missing file, an undecryptable file and a bad legacy file all load as empty, and that saving the same name twice still fails.